The talking-period table names its primary key column with the generic `_ID` constant. Other entity tables are probably moving to a dedicated local-id column name. This table should use the same key column name, so that queries and row mapping agree across entities.

Right now TalkingPeriodDao declares its primary key as `_ID`, both in the CREATE TABLE statement and as the first entry of SELECT_ALL_FIELDS. The key is an autoincrement integer that is local to the device. The project is probably standardising on a `LOCAL_ID` name for that concept, likely defined in EntityDao or a shared column interface. That would keep it apart from a server-side id or from Android's `_id` convention. I'm swapping the constant in both places rather than aliasing it in the projection, since an alias would leave the schema and the queries using different names.

The comment in the file requires the CREATE TABLE column order to match SELECT_ALL_FIELDS, and LOCAL_ID stays first in both. Existing installs already have a table with the old column, so I still need to check whether the two constants resolve to the same string. If they don't, onUpgradeTo needs a migration. Any cursor index lookups or WHERE clauses that use `_ID` also need a look. A test should create a fresh table, insert a period, and read it back by LOCAL_ID.